The settings-tab test in SettingFragmentTest hand-builds a mail folder list fragment on the main screen before opening the tab. This ties the settings test to a mail UI class. The test should work from the signed-in main screen alone, exercising the account settings the way a user reaches them.

Right now settingsTabOpensTheAccountsSettingsAndTheAccountSwitch signs in, then adds a FolderListFragment under the tag "folders" with commitNow. Only after that does it open the SETTING tab and check that setting_account_email shows EMAIL. The comment says the main screen keeps this fragment and the account settings read it. So the test is faking state that the real screen is supposed to provide. If the account settings no longer depend on that fragment, the setup is noise and couples the test to the mail package. If they still do, it hides a gap the test should expose.

I'm dropping the fragment setup and its import, and keeping the rest of the test unchanged. Since no other code file moves with this, I probably need to confirm that the settings fragment reads account data without looking up the "folders" fragment. That means the email and account-switch assertions should pass using only the signed-in main activity. The test then pins down that the settings tab shows the account email without any mail-side fragment being planted.